In a poll's detail screen, the list of people who joined shows the current date and time beside every voter, not the time each person actually voted. Each row should show that voter's real voting time, and show nothing when that time is unknown.

In the join view (mType == SDType_Join), the adapter builds a fresh GregorianCalendar, which holds "now", and formats it with DateFormat's medium date and time formats into holder.detail. So every row shows the moment of rendering, not anything from the data. The row's JSON object, obj, probably carries a "voted_time" field from the server. I'll read it with Network.parseJSONObjectValue and turn it into a calendar with BabyEvent.parseDateTimeValue, which the project already uses for date strings, so I don't need a second parser here.

Edge cases: obj may be null, the key may be missing, and parseDateTimeValue may probably return null for bad input. In each case I leave date null and clear holder.detail. Clearing matters because convertView is recycled, so a stale time from an earlier row must not stay on screen. A test should check that a row with a voted_time shows that time, and that a row without one shows empty detail text.